The ticket-ordering result fragment no longer builds against the classes it depends on. It still points at an old location for the banner item. It also uses old names for several presenter methods: the scene-dialog check and the reward-result request. The festival item's update call is out of date too, as is the way it reaches the simplified title bar helper. Other screens have already been moved onto the current APIs, so this page is the one left behind. It should compile again and behave exactly as before in both variants: the full page and the scene dialog.

Right now OrderingResultFragment calls into collaborators using names that no longer line up with them. It imports BannerItem from the unnamed package. It asks the presenter isInSceneDialog() in four places. It calls fetchRewardResult for the scratch and lucky-draw choices, and updateFestivalItem on the festival item. It reaches the title bar helper through SimplifiedTitleBarHelper.instance. Those collaborators have probably been renamed or moved while this fragment was left alone. That fits the neighbouring work, where other fragments and items are being switched to the current item classes, listener types and property access.

The scene-dialog check matters most, because it drives visible behaviour. In onCreate it decides whether the page gets its own UT name, Page_MVFloatOrderResult. It chooses whether the order-detail jump is opened in scene mode. It picks the close-button title bar with the countdown over the normal one, and it decides whether show_id goes into the tracking properties. Every one of these sites has to move to isFromSceneDialog() together. If one site stays on an old name, the build fails. If a site were mapped to some other check by mistake, the dialog and full-page variants would drift apart quietly. So I want the predicate's meaning unchanged, with only its name different. Before I swap it in, I still need to check in the presenter that isFromSceneDialog has the same semantics as the old check.

For the title bar, the helper is now probably a Kotlin object. That would explain why the Java side has to go through INSTANCE rather than a lowercase instance field. I could add a @JvmStatic or a Java-facing accessor on the helper instead. But that means touching a shared class to suit one caller, and the other Kotlin-facing files in this change already follow the object's natural shape. Calling INSTANCE from Java is the least invasive choice.

The festival update goes through updateData(filmFestivalItem), which is probably the generic data-replacement method on the item's base class. The branch around it stays the same. If there are no festival items, the old one is removed and a fresh one is added. Otherwise the existing item is updated and notifyItemChanged is called at its adapter index. The reward request keeps its arguments: the lottery mix id string plus 2 for scratch and 1 for lucky draw. So queryRewardResult must take the same parameters in the same order. I'll confirm that against the presenter rather than assume it.

The edge cases are the existing null guards. Some call sites check presenter != null before the scene-dialog query, and onCreate uses the presenter directly. I'm keeping each one as it is, because this is a rename and not a behaviour change. The BannerItem import only moves to com.taobao.movie.android.app.ui.common. Any other usage of it in the file should resolve unchanged, as long as that class keeps its constructor and API. That still needs a quick look.

For tests, the main goal is that the module compiles. Beyond that, I want a check that the dialog variant still sets Page_MVFloatOrderResult, shows the countdown title bar, passes true to openOrderDetailPage, and adds show_id when a show id exists. The full-page variant should do none of these. I'd also check that choosing a scratch reward and a lucky-draw reward sends 2 and 1 to the presenter, and that a second festival update refreshes the existing item in place instead of adding a duplicate.